Some screen bodies call the padding helper class for three things it does not provide yet: a view model's own coroutine scope, padding a modifier by a whole content-padding value, and building symmetric padding values from horizontal and vertical amounts with Kotlin-style default masks. Those calls fail to resolve today. They should work the same way as the equivalents in the other helper classes.

PaddingKt already has hvPadding and paddingOffset. paddingOffset takes a mask in which bit 1 zeroes the horizontal amount and bit 2 zeroes the vertical one, and it has a four-sided padding(modifier, start, top, end, bottom). The search and post-composer bodies also expect PaddingKt to offer viewModelScope, padding(modifier, ContentPadding), and a PaddingValues(horizontal, vertical) builder. None of these exist, so those calls don't resolve. I'll add viewModelScope as a thin call to fu2.B(viewModel), like mc5.A and LayoutUtils do, so every name returns the same scope, the one cancelled when the view model is cleared. padding(modifier, ContentPadding) just passes start, top, end and bottom into the existing four-sided overload, so I don't write a second path. The values builder follows fu2.m and PaddingHelpers.paddingValues. It returns the new PaddingInsets type, because that is the ContentPadding subclass those callers build with.

The mask logic has to stay the same as paddingOffset's. Bit 1 gives horizontal 0 and bit 2 gives vertical 0, and with both bits set all four sides are 0. A test should check each mask value and that the sides come out as (h, v, h, v). It should also check that padding(modifier, ContentPadding) gives the same result as the four-float padding call with the same sides.